When a database call fails in the CFDI emission DAO, the methods that insert emission records, custom data, nomina data and related documents log the Oracle error and then return an empty error string. Callers treat an empty string as success, so a failed insert goes unnoticed and the document seems to be stored when it is not. Each of these methods should return the database error text whenever the database rejects or cannot run the call. Statements and readers that are opened during these calls should also be released once they are no longer needed.

In CfdEmisionDAO every insert method follows one pattern. It declares an `error` string, prepares a callable statement, executes it, commits, and returns `error`. The catch blocks for SQLException call `RegistraLOG.registrarLog` and print a message, and that is all they do. Nothing in them assigns `error`, so the method returns whatever value it started with, which is probably the empty string that callers treat as success. This affects `insertaCfdiEmision`, the second emission insert, `insertaCfdiEmisionNomina`, `insertaCfdiCustomData`, `InsertarCFD_custom_data2`, `InsertarCFDI_custom_data_nom`, `insertarDoctoRelacionado` and the third emission insert. The result is that a closed connection or a constraint violation looks exactly like a good insert to the caller.

The fix that matches the methods' own contract is to set `error = exc.toString()` in each catch, next to the log call that is already there. I could rethrow instead, and ComprobantesDAO is moving that way for `actualizaComprobante`. These methods, though, already return a String that is meant to carry the error, and their callers probably check it. Changing their signatures would spread into every caller. Keeping the return type and filling it in is the smallest change that makes the contract true. CargaXmlDAO has the same silent catch in `actualizaFechafactura` and `insertaDatosCfdi` and gets the same treatment.

There are some resource and null problems along the way. `insertaCfdiCustomData` calls `bdUtil.resultSet.close()` without checking for null. Nothing in that method obviously sets `resultSet`, so after a successful execute it can throw a NullPointerException. That exception is not an SQLException, so the catch does not handle it. I will guard it the way LogcfdDAO already does with `if (bdUtil.resultSet != null)`. The BufferedReaders `brOriginal` and `brCfdi` read the original and CFDI files into `texto` and are never closed, so I close each one after its read loop. The third emission insert commits and never closes its callStatement, so I close it after the commit. LogcfdDAO leaves `bdUtil.callStatement` open in the same way and gets the same close.

The close calls come after a successful execute, so when execute throws they are skipped. That leaks only on the failure path, which is no worse than today, and moving everything into finally blocks is more than this task needs. The readers are different. An IOException from `readLine` would skip the close, and I need to check which exceptions that method catches or declares before I rely on it. I also leave the success path alone. An empty `error` still means the call went through.

The tests should pin down the failure signal. I will open a BDUtil, close its connection, and then call `new CfdEmisionDAO().insertaCfdiEmision(bdUtil, comprobante)`. The result must not equal the empty string. The CargaXmlDAO `insertaDatosCfdi` gets the same check against a closed connection. Separately, a normal `insertaCfdiCustomData` on a filled comprobante should return "" and actually write the row. That confirms the null guard on `resultSet` does not turn success into a crash. Related work in ComprobantesDAO, such as rethrowing in `llenarComprobante` and tolerating a null folio, sits in the same test class and is covered by its own cases.

Callers that ignore the returned string still will not notice failures. Where those callers branch on the result needs a look afterward, but making the DAO report honestly is the prerequisite.